Today the APM core only watches the network: it reports errors and traffic, but tells us nothing about memory. We want it also to sample the app's memory regularly and to catch activities that leak. When an activity is still held well after it is destroyed, the heap should be dumped and sent for leak analysis. The memory records should reach the collector the same way the network records do, through the app log with the usual device and app tags. Memory bloat and leaked activities are hard to see in the field, and this would let us find them.

Right now XmApm's init builds one ModuleConfig and enables it. It starts the network error and flow modules with a Debugger lambda, and that lambda writes each record into XmLogger. The log entry has type "apm", the module name as its sub-type, the init config's fields (appId, version, deviceId, deviceType, channel, os, deviceName, networkMode, env) and record.serialize() as "data". After that the config is stored. Nothing in this path looks at memory.

The memory module, ApmMemoryModule, is an ApmModule, and its init takes a MonitorListener instead of a Debugger. Its callback is (moduleName, source, type, data), and data is a plain object such as a MemInfo or an analysis result, not a serializable record. I can't reuse the existing lambda for it. Rather than copy the whole log builder, I'll pull it into a private static log(initConfig, moduleName, data) that takes the data as a String. The Debugger then passes record.serialize(), and the MonitorListener passes a Gson rendering of its data object. Both kinds of record then carry the same tags and reach the collector the same way. Gson is the easy choice for arbitrary objects. I probably don't need to worry about a single shared instance, because records are infrequent.

The memory module needs its own config, because the settings differ from the network modules'. I set the sample interval to one minute. The dump settings go in through setException as a "dump" JSON string, since that is how the monitor reads them: isEnable true, rate 0, leakCountThreshold 1, thresholdIncrement 3, thresholdObjectLeakCheckNum 5. In MemoryMonitor's terms this means:
- An activity that is still reachable after five samples counts as leaked.
- A single leak triggers a dump, and rate 0 means the heap's current use doesn't matter.
- Each dump raises the threshold by three.

I'll say this in a short comment, because the JSON alone is opaque. I'll also extend the class doc to cover the memory module. The network modules keep their shared moduleConfig and logger unchanged. Their init calls now come before the memory setup, and config is still assigned last, so the early return for a repeat init behaves as before.

One edge case matters for testing. XmApm is a process singleton, and the memory module holds its monitor. A second init in the same process, for example from another test on a fresh application, would find config set and the monitor alive. A test has to reset both through reflection.

The test should start things the way the app does, through LogStartup and InitApm. It should destroy one activity that is kept in a static field and one that nobody holds, then advance the looper through five sample intervals. The expected result:
- XmLeakAnalysisService is started with an hprof path under filesDir/heap_dumper.
- The "-key" file next to that dump has exactly one line, so the unheld activity was collected and left out.

A second test should confirm that a dump config with isEnable false, or one missing rate, starts no analysis.